In the store detail hot goods list, a recycled row keeps showing the previous drug's name, promotion info or price when the new item has an empty value for that field. Users then see wrong text next to a product. Empty name, info and price fields should show blank. The picture handling can stay as it is for now.

In HotDrugAdapter, each row looks up its views through ViewFinder on the convertview, then sets each field only when the value is non-empty. The image goes through ImageLoaderUtil.displayImageNoScale, and the title, info and price go through setText. The list reuses convertview. So when drugName, promotionInfo or drugPrice is empty, that TextView is never touched and still holds the text from whatever item last used the cell. The comment above the block even says so. The fix is to give each text guard an else branch that sets an empty string, so every bind writes every text view.

I could drop the isEmpty checks and call setText directly. But getDrugName and the other getters may return null, and I'd rather keep the checks and make the empty case explicit. The picture keeps its current behaviour, so a stale image can still show in a reused cell. The comment needs rewording to say that only the picture is left alone and empty text is cleared. A test should bind a view holding one item with all fields set, then rebind it to an item with empty or null text fields, and check that the title, info and price TextViews are empty.